The lite messages that answer `MethodToInvoke` requests cannot be serialized. There is no way to write one to an output stream in protobuf wire format, and no way to ask how many bytes it would take. They also do not satisfy the `MessageLite` contract, so code that expects one cannot accept them. Generated messages with repeated int or enum fields also need a shared empty, read-only starting list that can later be turned into a fillable copy. These messages should serialize to bytes that a normal protobuf parser reads back correctly, with a size that matches exactly what is written.

Today `GeneratedMessageLite` only extends `GeneratedMessage`. It routes `invoke` through `dynamicMethod` and hands out the default instance and builders. Nothing in it knows the wire format, and it does not implement `MessageLite`. `writeTo` and `getSerializedSize` therefore have nowhere to come from, and anything that wants to send one of these messages over a stream has no way to do it. The generated message classes also start their repeated int fields from a list the base class should provide, and no such list exists yet.

The generated messages follow a fixed shape. A field `fooBar_` has a matching static `FOO_BAR_FIELD_NUMBER` constant in the same class. I can rely on that instead of asking every message to describe its own schema. I will walk the class chain up to `GeneratedMessageLite` and collect the non-static fields. For each one I turn the camel-case name into the upper-snake constant and read the number, and fields without a constant are skipped. I then sort by field number so the output order is stable.

The wire type follows the Java type of the value:
- Int and long are varints, with `longValue` sign-extending negative int32 and enum values into ten bytes.
- Float and double are fixed 32- and 64-bit little-endian.
- `ProtocolEnum` values write their number, and booleans write 0 or 1.
- Strings, byte arrays and both `ByteString` kinds are length-delimited.
- Nested messages are length-delimited, using their own `getSerializedSize`.
- Lists of scalars are packed; other lists repeat the tag per element.
- Maps become entries with key 1 and value 2.

This does not cover sint (zigzag), fixed integer or unsigned types. They would come out as plain varints, so any message that uses them needs a look.

Proto3 leaves defaults off the wire, so top-level values at their default are skipped. That covers zero numbers, false, empty strings and bytes, and empty lists and maps. A null field is skipped too. For floats and doubles I compare raw bits, so -0.0 is still written. Because empty lists are filtered before anything else, `list.get(0)` is safe when I decide whether to pack. Inside lists and map entries I pass `skipDefault` as false. A repeated zero or an empty string element must still appear, and a map entry always carries its key and value. A nested message is never treated as default once it is non-null. Null elements inside a list are not handled, which I should keep in mind.

`getSerializedSize` has to mirror `writeTo` exactly, because both the length prefix of nested messages and packed lists depend on it. I will build size and write from the same helpers, `scalarSize`/`writeScalar` and `varintOf`, so they cannot drift apart. Nested sizes are recomputed at each level, which is fine for small messages.

For repeated ints I will add a small `IntArrayList` behind `emptyIntList()`. It is read-only: set, add and remove throw `UnsupportedOperationException`. `mutableCopyWithCapacity` returns a fillable copy sized to at least the current length. The generated classes and whatever declares `ProtoUtil.IntList` and `MessageLite` probably need a check that these signatures line up.

A test should build a message with these fields:
- a positive int and a negative int
- a string
- a nested message
- a packed repeated int field
- a repeated string field
- a map

It should compare the written bytes with what a standard protobuf parser accepts and read back. It should also check that `getSerializedSize` equals the stream length, and that default fields produce no bytes at all. Separately, it should check that the empty int list rejects changes and that its mutable copy accepts them.